The payment-method change screen names several library types through short, unclear identifiers (a lifecycle state holder, an Rx disposable container, and the default Rx callbacks passed when subscribing). These probably don't resolve to the real AndroidX and RxJava classes, so the screen is hard to read and may not build. It should refer to the actual library types.

Today the activity imports androidx.lifecycle.g0_2 and ns.b_2, and its subscription passes qs.a_2.c and qs.a_2.d as the completion and subscribe callbacks after LoadingStateConsumer and ErrorConsumer. None of these names clearly point at a real class. Going by how they are used alongside the same code elsewhere, they are probably SavedStateHandle, CompositeDisposable and RxJava's internal Functions holder. I point each one at its real type. For the two imports I alias the real classes back to g0_2 and b_2, so every later use in the file compiles unchanged and the edit stays small. Renaming every usage would be more thorough, but it is riskier across a long activity. The two callback references I write out in full, since they only appear inline.

Other screens need the same treatment, for example the banner, product-detail and featured screens, which also use the Koin lookup helper. In this file, e.f_2 and e.o_2 remain, and they still need a look. I also need to confirm that the c and d members match fields that exist on Functions. A test should check that the file compiles, and that the subscription still reports loading through LoadingStateConsumer, routes errors to ErrorConsumer and is added to the composite disposable.